The asset fetcher should plug straight into Glide's own asset-path loading, not into a separate project-level base class with its own constructor and hook names. Glide should open and close assets through it the same way for both kinds: as an AssetFileDescriptor when kind is 0, and as an InputStream otherwise.

Today AssetFetcher extends AssetDataFetcher. It calls super(0, assetPath, assetManager), and the meaning of the leading 0 is unclear. It overrides open(AssetManager, String) and closeData(Object). Each of these switches on kind: kind 0 works on an AssetFileDescriptor and any other value works on an InputStream. Glide already has an abstract com.bumptech.glide.load.data.AssetPathFetcher that takes (AssetManager, String) and defines loadResource and close hooks with the same shape. So I am rebasing onto that class, not keeping a parallel base class the project has to maintain. The switch bodies stay as they are, including the note that openFd throws for compressed assets. Only the superclass, the constructor call and the two method names change.

Whatever still references AssetDataFetcher, or calls open or closeData on this class, probably needs a look. The third kind-dependent method, likely getDataClass, must still agree with what loadResource returns. A test should check both kinds. For kind 0, loadResource should return an AssetFileDescriptor and close should close it; for any other kind it should return an InputStream, handled the same way.